The SDK's test suite covers login, registration and one-to-one and group messaging, but nothing checks the group chat service, so a regression there would go unnoticed. The full group chat flow should work against the local test setup and be exercised end to end. That flow is creating a chat with a subject and members, sending text and getting both the delivery report and the echoed reply, generating a join QR code and scanning it back, accepting a pending invitation, quitting, and dismissing. The numbered test jobs should also run in a predictable order, since later jobs build on earlier ones.

The test class already follows a steady pattern. Each job logs Alice in, registers a callback that pushes strings into a BlockingQueue, fires one SDK call, and asserts on what next(got) returns. The messaging job, for example, uses a BaseMessageServiceCallback and expects a 404 from zte_GrpSendMsgTxt. The jobs carry numbered names, but JUnit's default method order is not name order, so the numbering means nothing today. Adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the run order match the names. The new group chat job still calls loginAlice itself, so it does not depend on an earlier job having logged in.

For group chat I follow the same shape. I get the service from sdk.getGroupChatService() and subclass BaseGroupChatCallback anonymously, overriding only the acks I care about: create, delivered, text message, accept, QR generate, QR scan, quit and dismiss. Each one turns its result into a short string, which keeps the assertions readable and makes the order of events part of what is tested. The QR generate response carries the picture path and the UUID needed later. An anonymous class can only capture finals, so I keep that response in a one-element array.

I keep the whole scenario in one test instead of splitting it per operation. The operations share state: the chat id from zte_GCcreate feeds the send, the QR request and the final dismiss. Separate tests would each need to rebuild that state, and the QR scan only makes sense against a chat that already exists.

A few details need care. The chat is created with "sip:" + ECHO and a plain number as contacts, but I expect the echoed message to report its contact id as just ECHO. So the contact id has to be normalised somewhere, and I need to check where that happens. The scan should report the subject "Match night" and a member count of 3. That is Alice plus the two invitees, so the fake backend has to count the creator too. The QR picture must really be written to disk, which is why I check that the file length is greater than zero rather than only that a path is set. The scan URL is built from the returned UUID, so the fake has to parse that query parameter and look the chat up by it. Accept and quit run against "gc-family", a chat the test never creates. That only works if the test backend probably seeds it as a pending invitation, and I still need to look at how that fixture is set up.

Most of the work is outside this test class. The fake server or echo peer that the existing jobs talk to has to handle the group chat requests: create, send with a delivery report and an echo from ECHO, QR generate and scan, accept, quit and dismiss, each answering with result 0. The SDK side has to route these responses to the registered group chat callbacks. The test also relies on Robolectric giving the SDK a writable location for the QR image.

The test should pin down the whole sequence: created 0, then delivered, then the echoed "goal!" text, then qr 0 with a non-empty image, then the scan result with the right subject and count, then accepted, quit and dismissed, all with code 0. Delivered comes before the echo in the order I expect, and if that order turns out not to hold the assertion will show it. The test ends by unregistering the callback so later jobs are not disturbed.